On the email sign-up form, rotating the device while on the second page brings the user back wrong. The screen no longer shows the "finish up" title and shows the sign-in link, which only the first page should have. The page the user was on should survive a rotation or any other recreation of the activity, so that a half-filled sign-up is not mixed up.

SignUpWithEmailFragment takes isSecondPage as a constructor argument and keeps it in a private field. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so the default null is used and the field is lost. Null then reads as "first page": the title falls back and the sign-in text becomes visible. I plan to store the flag in the fragment's arguments Bundle from an init block and turn isSecondPage into a getter that reads it back. The constructor signature stays as it is, so the callers that switch scenes do not need to change. I am choosing this over saving the flag in onSaveInstanceState because arguments are restored before anything reads them. It is also the usual place for construction parameters. One detail to watch: the value is written as isSecondPage == true, so a null argument is stored as false. After recreation the getter then returns false rather than null, which probably needs checking anywhere that treats null differently from false.

The test in AuthScreenTest opens the sign-up form and switches the view model to AuthScene.SIGN_UP_WITH_EMAIL_TWO_PAGE. It then recreates the activity and takes the new instance from the Robolectric controller. It should check that the title equals identity_finish_up and that signInText is not shown.